The app still routes and injects through the in-house `router.ServiceRouter` wrapper, though the rest of the project is moving to ARouter directly. This Autowired injector for `TitleSettingActivity` should get its `SerializationService` from ARouter, so that we can stop depending on the wrapper.

Right now the `TitleSettingActivity$$ARouter$$Autowired` injector calls `ServiceRouter.getInstance().getService(SerializationService::class.java)`. It then casts the target and reads `characterId` from the intent through `getIntExtra`, keeping the current value (default 0) when the extra is missing. The only dependency on the wrapper is that service lookup. The other injectors and call sites in this effort switch to `ARouter.getInstance()`, and `router.ServiceRouter` is dropped from their imports. If I leave this file alone, it keeps the wrapper alive.

I'll import `com.alibaba.android.arouter.launcher.ARouter`, drop the `ServiceRouter` import, and keep the call as `getService`. The login injector uses `navigation` instead, and I probably need to check that ARouter's launcher actually exposes `getService`. If it doesn't, I'll switch to `navigation(SerializationService::class.java)`. The `characterId` extraction doesn't change. A test should check that opening the activity with and without `characterId` gives the passed value and 0 respectively, and that resolving the service doesn't throw.